The courier handover tests check whether a server call happened by searching the whole request log for the test. A "was called" check can then pass on a call made earlier in the test, and a "was not called" check can fail, or prove nothing, depending on what ran before. Each such check should look only at the calls made by the action under test. The tests also need to match the Delhivery fixture, which now has a consignment whose invoice must be reprinted. Nothing yet covers how the consignment selection decides which questions come before the manifest form, and that needs a test.

Today several tests in FulfilmentHandoverTest use server.log.contains(...) directly. The positive check after printing looks for "GET manifest/CN1006", and other checks assert that POSTs to the masterbag flow, shipment status and RTO endpoints were never made. All of these search everything logged since the test started. If an earlier step in the same test made the same request, or a fixture load did, the positive check passes whatever the Print tap does. A negative check likewise says nothing precise about the tap that should have been refused. Once setup or earlier steps use those endpoints, those tests either fail for reasons unrelated to the behaviour under test or stop testing it.

My fix is to record server.log.size() just before the action in question and to assert against the calls made after that point. I expect a helper callsSince(from) on JobTestBase to return that slice of the log. I still need to check that it exists there with that meaning. If it does not, it belongs in the base class, not in each test. I prefer marking a point over clearing the log because clearing would lose setup history that other assertions might read, and a mark keeps each check tied to its own action. The mark goes right before the tap that matters: before Print, before the refused Submit, before the wrong OTP, and before Return followed by "Go back".

The Delhivery fixture now includes a consignment, CN1704, that needs its invoice reprinted. That changes two existing tests. The pending count shown after the Delhivery label in the couriers list becomes "03" instead of "02". The test that submits a manifest only with a name, a valid phone and a signature currently opens the manifest for Delhivery. Generating that manifest would probably now stop at a reprint dialog before the form appears. That test is about form validation, not pre-checks, so I move it to BlueDart rather than walk it through dialogs it does not care about.

The new behaviour needs its own test. With Delhivery's consignments selected, the reprint question has to come first, ahead of the missing-video warning for CN1007. After going back and unticking the second checkbox, the missing-video dialog should appear. Unticking the first box as well should show "0 consignments selected" and leave btn_handover_to_courier disabled, so an empty selection cannot open a manifest. Ticking only CN1704 should give the reprint dialog. After "Done, go ahead" the form should open with a count of 1 after "Manifest for Delhivery", with no video warning, because CN1704 has its video.

The edge cases worth pinning down are the order of the two dialogs when both apply, the empty selection, and the single consignment that needs only a reprint. The test relies on the checkbox list order from Screen.all(screen, R.id.consignment_checkbox_container). Index 1 has to be CN1704 and index 0 the consignment with the missing video, so I need to check that against the fixture before trusting the indices. If the fixture order ever changes, this test will break for that reason.

No production code needs to change for this. The work is in how the tests observe the server log, in the expectations that follow from the updated fixture, and in a new test that fixes the order and gating of the pre-manifest questions.